Each camera screen in the app works out the number for the next saved photo with its own copy of the same loop. The copies scan the photo folder, read the number from names like "IMG _07  14-05-33.jpg", and take the highest plus one. A fix or change to that rule has to be made in every screen. The arm screen and the others should share one definition so the numbering always matches.

In ArmActivity, the save path lists MainActivity.photofile_path and treats a null listing as empty. For each name it takes the text between the first "_" and the first double space and parses it as an integer. It skips names with no such markers and names that do not parse, and it keeps indexMin one above the largest number found, starting from 1. So a folder holding 07 and 12 gives 13, and an empty or missing folder gives 1. The face detection, object tracking, GoGoPi control and head tracking screens each carry a near-identical copy under other variable names. That is the real problem: one rule written out many times.

I am moving the rule into a static helper, DisplayUtils.nextPhotoNumber, which takes the folder as a File and returns the next number. Each screen then calls it in place of its loop. The helper has to keep every detail the same: the null listing, the skip conditions (firstIndex < 0 or second index not after the first), the skip on parse failure, and the start value of 1. The leading-zero formatting stays in each screen. A test should create a temporary folder and check four cases: an empty or missing folder gives 1, files 07 and 12 give 13, non-matching and non-numeric names are ignored, and a number of 100 or more still increments.